In ActionBarFragment, the private helper that starts the captured menu animation is called refreshAdapter, but it refreshes no adapter at all. The name misleads anyone reading the menu click and popup-dismiss code. Its name should say what it actually does, with no change in behaviour.

The method refreshAdapter holds one statement: if menuAnimation is not null, it calls menuAnimation.start(). Its own doc comment already says it starts the animation captured by setMenuAnimating. It has two callers. One is the branch that stops the running animation first so that start() takes effect again, and whose else path calls stopMenuAnimation. The other is the onDismiss handler of menuPopup. Both read as if an adapter is being reloaded, when really the animation is being restarted.

I'll rename it startMenuAnimation so it pairs with the existing stopMenuAnimation, and update both call sites. The body and the null guard stay exactly as they are. Since the method is private, no other class should depend on the name, though a quick search for stray references such as reflection or comments is still worthwhile. Behaviour doesn't change, so beyond making sure it compiles, no new test is needed.